The playlist manager service no longer builds against the current shared playlist, loader, builder, audio service and broadcast manager classes. Those classes have renamed their members: the loader's state checks, state enum, timestamp and read method; the builder's state checks, image and link fields and track-adding call; the audio service's playlist notifications; and the broadcast send call. Sibling podcast screens are being moved to the same names. The service should compile and use these members while keeping its behaviour: loading, freshness checks, expanding, saving, cancelling, and the order in which broadcasts go out.

Right now the service talks to its collaborators through names they no longer expose. In onDestroy it checks loader.isLoading() or loader.isSaving(), sets loader.state to a value of Playlist.PlaylistLoader.State, and checks builder.isBuilding() or builder.isPending() before cancelling. When it sends broadcasts it calls broadcastManager.a(i), a name that gives no hint of what it does. The expand path copies definition.cover and definition.baseUrl onto the builder and calls setSources. The load path reads loader.fileTime and loader.read(this). The audio service is told about playlists through replacePlaylist and setCurrentPlaylist.

The cause is the rename in the shared classes. The sibling activity and episode screens are moving to the same vocabulary: WeakBinder.reference, isSamePlaylist, setActive, isValidIndex, isLocalFile. So this file has to follow. I want a faithful mapping with no restructuring. Every broadcast goes through sendBroadcast. The loader state enum becomes LoaderState and keeps CANCELLED. fileTime becomes timestamp and read becomes readPlaylist. cover and baseUrl become imageUrl and link on both the definition and the builder. setSources becomes addTracks with the same four arrays in the same order. I could rewrite the onDestroy guard in terms of some single "busy" query, but that would change meaning I can't verify. So I keep the two-part check and substitute isPending and isRunning on both loader and builder.

The state queries are the part that needs the most care. The old loader check read "loading or saving", and the new one reads "pending or running". I assume the new pair covers the same window in which a load can still be interrupted, but I still need to look at the loader to confirm it. The guard also depends on status not being SAVING, and that part stays as it is. A save in progress is left alone, as the comment promises. The builder check moves from building-or-pending to pending-or-running, which should be the same set written in a different order. The ACTION_CANCEL branch sets the same LoaderState.CANCELLED and calls builder.cancel(), so both cancellation routes stay consistent.

The audio service calls also need a check against AudioService. replacePlaylist(definition) becomes onPlaylistExpanded(definition), still given the unexpanded definition, and setCurrentPlaylist(loadedPlaylist) becomes onPlaylistLoaded(loadedPlaylist). The comments depend on ordering. On load, the audio service gets the playlist before the LOADED broadcast. On expand, the EXPANDED broadcast goes out before the save. I keep those orderings. If the new callbacks do more than the old setters did, for example triggering playback, that is a change in AudioService and not in this file. I'll probably want to read them anyway.

Edge cases stay as the code has them. The freshness check subtracts the loader's timestamp from now and treats a negative difference as stale, so a file time in the future still gives STALE. A cancelled or failed loader still returns early, before the timestamp is read. The not-loaded broadcast and the saved broadcast keep their actions, categories and extras. Only the send call changes.

A test should confirm the file compiles against the renamed classes, then cover the behaviour. A load of a fresh file should notify the audio service and then send the LOADED broadcast. An old or future-dated file should give STALE. Expanding should copy imageUrl and link to the builder and send EXPANDED before any save. Calling onDestroy during a load should cancel it, and calling it while status is SAVING should not. ACTION_CANCEL should set the loader to LoaderState.CANCELLED and cancel the builder.